On the special topic screen, the row of indicator dots under the rotating images is built only once. When a later update brings a different number of items, the dots no longer match the images. Also, while an update is being read in the background, the list the gallery is still showing gets emptied and refilled underneath it. The dots should always match the items shown, and the gallery should keep showing its current items until the new ones arrive.

Right now message 1 in the handler builds the indicators through InitFocusIndicatorContainer only while initfocus is false. The field's own comment says the flag exists so that a later update does not add a second row of dots. The cost is that a refresh going from, say, three items to six keeps three dots. The worker code that parses the XML makes things worse. Both paths call galleryContentBeansList.clear() and then refill it off the UI thread. That is the same list object the adapter still holds, so the gallery can read a half-filled list before message 1 hands the list over.

I plan to rebuild the dots when initfocus is false or when ll_focus_indicator_container's child count differs from galleryContentBeansList.size(). Before each rebuild I call removeAllViews() so a second row never appears, and I reset preSelImgIndex to 0 so the selected-dot bookkeeping doesn't point past the new end. Simply dropping the flag would redraw the dots on every update, which is wasteful when the count is unchanged. For the list, I have both worker paths assign a fresh ArrayList instead of clearing the shared one. The adapter keeps the old list until message 1 passes the new one over on the UI thread, and the existing hand-over comment already expects the field to change. The 6-item cap stays as it is. A test should drive an update that changes the item count and check that there is one dot per item and still one row of dots. A test should also check that an update with the same count keeps working.